The Robolectric test helpers repeat themselves. Tapping a row in Home's operation list is written separately in HomeTest, Subscriber, SupportSteps, Flows and Screens, and binding a phone to the device through register and activate is written in several places too. The copies take different arguments and behave slightly differently. We want one shared way to tap a row and one shared way to bind a subscriber, so that every test behaves the same and only one place needs fixing.

Right now HomeTest.tap takes a String title. Before it looks for a row it calls operations(home), which measures and lays out op_list and idles after the click. Flows.tapOperation and Screens.tap take a string resource id, find the row's index with indexOf and click that child with no check, so a missing row fails with a null pointer error instead of a clear message. Subscriber.open and SupportSteps.openChat walk the rows themselves, and openChat never stops or fails if nothing matches. I'll make HomeTest.tap the only tap helper and have it take an int resource id, since every other caller already passes one. HomeTest's own calls can then drop context.getString. It compares against home.getString(title) and keeps the "no row" error. operations also needs to idle the main looper first, as openChat did, so that pending list updates land before layout.

For binding, a bind(phone) helper in StandIns returns the unique id. When the status isn't "new" it returns the id it already has, and otherwise it activates. SupportSteps.fresh can stop resetting DatabaseHandler.instance because StandIns drops that helper now. I also need to check that nothing else still uses the removed helpers. Tests should pin that taps by resource id open the expected fragment, as the NearestSalesPoints check already does.